BilingualText's constructor and equals route their null checks and string comparisons through an unclear helper, R1.i_2. The same helper appears across the quiz and doubt-room screens. Readers cannot tell what these calls do. I want them replaced with the Kotlin intrinsics whose behaviour is well known, so the code reads plainly.

Right now BilingualText's constructor calls R1.i_2.f on en and ta with their parameter names. equals compares english and tamil through R1.i_2.a. Those call shapes look like a not-null parameter check and a null-safe equality check, but the helper's name says nothing. Kotlin ships both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics and call those directly. That is better than writing my own null checks or switching to Objects.equals, because the behaviour then matches what Kotlin-compiled classes already rely on. The "en" and "ta" name strings stay the same, so any error message for a null argument keeps naming the right parameter.

The same substitution is needed in the composable classes QuestionDetailPanel, SheetPage, BubbleGridLambda, DoubtRoomModerationScreen and QuestionPanel, for their $this$ scope checks and composer.K() key comparisons. It is also needed in the doc comment that names the old helper. Other callers of R1.i_2 still need a look. A test should pin down three things: a null en or ta is rejected, equals is true for identical pairs, and equals is false when either field differs.